The author screen crashes when Android re-creates its fragment, for example after rotation or after the app is restored from the background, because the fragment cannot be rebuilt. After re-creation it should come back and still show the author the screen was opened for.

AuthorFragment has only a two-argument constructor taking a DialogSignIn and an authorId. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. A re-created instance then gets neither field, and authorId stays 0. In onAttach the host is already cast to ActivityAuthor, so the activity's intent is reachable there. When authorId is 0, I read the "AUTHOR_ID" int extra from activity.getIntent(). That extra name has to match what the code starting ActivityAuthor puts in, and I still need to confirm that.

I prefer this to moving everything into fragment arguments because it leaves the existing constructor and its callers untouched. The catch is that dialogSignIn stays null after re-creation, so I still need to check its uses for null handling. A test should rotate the author screen and confirm that the same author loads without a crash.